When the cloud warehouse selection screen is recreated, for example after rotation or after the process is restored, its storage and recommendation fragments can end up duplicated or overlapping. The screen should come back showing a single correct fragment, without stale copies stacked on top of each other.

Right now `CloudWarehouseActivity` keeps `mStorageFragment` and `mWarehouseRecommendFragment` only as fields. After recreation those fields start out null, but the `FragmentManager` has already restored the old fragments. In `initData`, the null check on `mStorageFragment` then adds a fresh `WarehouseStorageFragment` under the same tag, on top of the restored one. That is the source of the duplicates and overlap. The fix I want is to look both fragments up by their existing tags, "WarehouseStorageFragment_TAG" and "WarehouseRecommendFragment_TAG", right after getting the manager. That way the null checks reuse whatever was restored. Skipping restoration when `savedInstanceState` is non-null would be the other approach, but it throws away state the framework already keeps.

Reusing the restored fragments is not enough on its own, because they may also come back visible. So `initData` should call `hideAllFrags(ft)` before it adds or shows anything. That helper probably hides whichever fragments are non-null, and I still need to confirm it tolerates nulls on a first launch. A test should rotate the screen while each fragment is active. It should then assert that the manager holds exactly one instance per tag and that only one of them is visible.